The album detail code is full of redundant casts like `(MyAlbum) MyAlbumDetailActivity.myAlbums.get(page)`, and it imports `MyAlbum` only to support them. Other screens have similar noise: needless `toString()` calls, a throwaway temporary variable, and an object created and then discarded. I want these cleaned away so the code reads plainly. Behaviour must stay exactly the same.

In `onPageSelected`, every access to the current album is wrapped in a `(MyAlbum)` cast. That covers the path fed to `RegexUtils.valueOf`, the create date compared against `activity.today` through `dateFormat`, the date text, and the address. The element type of `myAlbums` probably already gives `MyAlbum` methods directly, which would make the casts pure noise. So I'll drop them, and with them the now-unused `MyAlbum` import. I need to confirm the list's declared generic type before doing this, because a raw list would make the code fail to compile without the casts. I'm leaving the repeated `get(page)` calls as they are rather than pulling out a local variable. The aim is to remove clutter, not to restructure the method.

The same cast-and-import pattern appears in `AlbumPagerAdapter` and `DeleteAlbumClickListener`, so those get the same treatment. Elsewhere, `str.toString()` passed to `indexOf`/`startsWith` can become `str`, but only if `str` is already a `String`. That needs checking in both area activities. The `float pushedDistance` in `SectionScrollListener` was an int difference cast back to int, so assigning directly is identical. In `PersonActivity`, `new UserDto()` was immediately replaced by `userInfo`, so calling the setters on `userInfo` behaves the same. No new tests are needed. Existing behaviour around page selection, the today label, and hiding the address row when the address is empty should stay green.